The order-list view models make callers supply a MutableList to formatList and a non-null String to cancelOrder. Beans built from server data often hold read-only lists and nullable ids, so callers need casts or force-unwraps. Both should accept what the data actually provides.

Right now formatList in BaggageInStationOrderListViewModel takes and returns MutableList<OrderListBean>. It only iterates the list and sets orderType and state on each item in place, so it never adds or removes elements, and mutability of the list is not needed. cancelOrder takes a non-null String, but order ids coming from OrderListBean are probably nullable, which pushes null handling onto every caller. I am widening the parameters instead of forcing conversions like toMutableList() at call sites, because a copy would break the in-place contract the comments describe. The id goes straight to DataRepository.cancelBaggageOrder, so that repository method has to accept String? too. I still need to check how it treats a null id.

The same pattern repeats in the sibling view models, including IntegralOrderListViewModel, VipOrderViewModel and ServiceInStationOrderListViewModel, so I am changing them together. Any caller that stores the result of formatList into a MutableList-typed field needs a look. A test should pin down that formatList still mutates the items it is given and returns a list with the same elements, that codes outside 1–6 map to 0, and that cancelOrder compiles and runs with a null id.